Deleting a single history entry (series, car type or dealer) is slow because every stored row of that kind is loaded into memory and checked one at a time. Removing an entry should only touch the matching rows and stay quick as history grows.

Right now deleteSeries, deleteType and deleteDealer each call LitePal.findAll on their table. They build every HistorySeries, HistoryType or HistoryDealer object, compare its id in Java, and call delete() on each match. The cost grows with the whole history table, not with the number of matching rows, and each match is its own delete. I want one LitePal.deleteAll per table with a "column = ?" condition and the id passed as a string, so the database does the filtering in a single statement.

I am keeping the matching rules as they are. deleteSeries matches series_id and deleteType matches type_id. deleteDealer matches dealer_id against the value of its parameter that is named series_id, because the old loop compared getDealer_id() to that parameter. The other parameters were never used and stay unused, so callers do not change. Before relying on this, I still need to check that LitePal maps these fields to columns named series_id, type_id and dealer_id. A test should insert several rows, some sharing the target id, delete by that id, and confirm that exactly the matching rows are gone and the rest remain.